The operation classes in com.almetro.graphql.api wrap their response adapters in several different ways. Some use Adapters.obj, some use Adapters.obj with an explicit type argument, and some use Adapters._obj. They should all build their root Data adapter the same way, with the obj() extension the Apollo API provides, so the classes read alike and stay consistent.

Right now GetRideHailByIdQuery.adapter() returns Adapters.obj(GetRideHailByIdQuery_ResponseAdapter.Data), which goes through the Adapters holder. The sibling operations in the same package are inconsistent. GetRideHailSessionIdQuery, GetSavedPlaceQuery and GetRideHailServiceAreaQuery call Adapters._obj. SetMarketingPushOptOutMutation and RideHailEventSubscription pass an explicit <Data> type argument. I want one form everywhere, and the obj() extension imported from com.apollographql.apollo3.api is the natural choice. Writing GetRideHailByIdQuery_ResponseAdapter.Data.obj() reads directly off the response adapter. Once nothing else in the file refers to the Adapters holder, its import goes and the extension import replaces it.

I'm making the same edit across the queries, mutations and the subscription, and any other operation still calling Adapters.obj or _obj probably needs the same treatment. I assume obj() wraps the adapter the same way Adapters.obj does, but that still needs a look. A test should parse a sample response through adapter() for GetRideHailByIdQuery and confirm the resulting Data matches what it was before.